Loading the next page of news in the news page screen misbehaves: the list animates or refreshes the wrong rows, and the RecyclerView can fall out of sync with its adapter. Separately, saving instance state can crash when the fragment's view is gone, for example while it sits in the back stack. Both should work reliably: pages append cleanly and state saves without crashing.

When a new page arrives, the code inserts newsPageItem.tabData in front of the trailing progress item using the current last index. It only then reads CollectionsKt.getLastIndex again and passes that value to notifyItemRangeInserted. By then the list has grown by size, so the index points at the shifted progress item, not where the new items start. The adapter is told about an insertion at the wrong position, which explains the odd updates and possible inconsistency. The fix is to read the last index once, before inserting, and use it both for addAll and for the notification. I don't want to subtract size afterwards; capturing the value first is clearer and can't drift. The trailing progress item swap after this probably still needs a look to confirm it targets the right index.

In onSaveInstanceState, findViewByIdCached can return null when no view exists, and calling getLayoutManager on it throws. I guard for null and let the layout manager be null, which the existing code already handles by storing null under "state". A test should check that a page lands before the progress item with a matching insertion notification, and that saving state without a view doesn't crash.